TextItem.getBounds() returns the wrong inset box when the left and top margins differ. It shifts x by the top margin and y by the left margin, so layout and hit-testing that rely on these bounds are off. Bounds should inset each axis by its own margins.

Right now getBounds builds its RectangleD by adding margins.getTop() to the x location and margins.getLeft() to y. It also subtracts top and right from the width, and left and bottom from the height. The comment defends this as matching the pairing used in getImage. Its own example, location (10,20), size 100x50, margins left 5, top 2, right 3, bottom 4, gives x 12, y 25, width 95, height 41. That is plainly transposed. The horizontal axis should use left and right, and the vertical axis top and bottom. With symmetric margins nobody would notice, which is probably why it survived.

I'll pair left with x and width, and top with y and height. I'll also rewrite the comment so the example reads x 15, y 22, width 92, height 44. I won't keep the swap just for consistency. If getImage really uses the same transposed pairing, that is a separate bug I still need to look at, not a reason to leave this one. A test should use asymmetric margins, like the ones in the comment, and assert all four values.